Choosing "Save post" from a feed card's more menu does not save the post: the post never appears in the user's saved posts. Saving from the feed should actually bookmark the post, so that it shows up among the user's saved posts, just as choosing save should do.

Right now the save/unsave action in DialogUtil's more menu increments menuDismissCondition and then hands onDismiss a MoreMenuResult.toggleBookmark(card). That only reports the choice back to the caller. Whatever consumes that result probably never performs the bookmark toggle, so nothing reaches the saved posts. Instead of adding another branch on the result code, I want the menu action to run the toggle itself through ChainAdvanceAction. I pass it the step 1, the onDismiss consumer cast to MNConsumer<Any?> (the cast needs an unchecked suppression), the card, and menuDismissCondition. With that, toggleBookmark in MoreMenuResult has no callers and can go. Before removing it I should still check that no other code uses it or its code 3.

Order matters. The counter must still be incremented before the toggle runs, so that the dismiss which follows the tap is not also reported as "dismissed". I'll update the comment to say so. A test should open a feed card's more menu on another user's post, tap "Save", and then confirm through the saved_posts endpoint that the post is stored.